On the owner step of posting an ad, a profile with no city, pincode or country fills those boxes with the literal text "null". The same happens when the address lookup from the saved location returns nothing. If the user does not notice, "null" is sent with the post. The post also sends the city as the state, so the state is wrong on every ad. Empty profile fields should leave their boxes blank, and the state the owner enters should be sent as the state.

Today the fragment fills the city, pincode and country boxes from the user profile with `""+userid.city` and the like. It does this in two places: when the user has no usable location, and when the address lookup result is null. Concatenating a null String with an empty string produces "null". That text then shows in the box, and the submit handler reads it back with `text.toString()` and sends it. Passing the nullable value straight to `setText` leaves the box empty instead, because `EditText` treats a null text as empty. So I drop the concatenation, and I update the comments that still promise "null".

The second problem is on the request side. `UserRepo` builds `SaveCombinedPostRequest` with `state = ownerdata.city`, and `OwnerDetailPojo` has no state at all. I add a nullable `state` to the pojo, placed between `city` and `country`, and have the repo send `ownerdata.state`. The fragment builds the pojo with positional arguments, so the value from the owner state box, `ownerstateET1`, has to go exactly after the city. Otherwise the country and pincode would shift into the wrong fields.

I still need to check that the layout has that state box. I also need to check whether any other place constructs `OwnerDetailPojo` and needs the new argument. Tests should pin down two things. First, a user without city, pincode or country sees empty boxes rather than "null". Second, the saved post carries the typed state, not the city.